POST apps/user_groups links every app listed in the body's app_ids to the given groups, even apps that belong to a different customer than the caller. It should answer 404 for such an app and write no link. That keeps one customer's apps out of another customer's groups.

The handler behind apps/user_groups probably reads app_ids and group_ids from the JSON body and writes rows into MdAppToGroupRel without checking that each app in MdAppDetails belongs to the calling customer. Other app endpoints already scope apps to the customer, so the body path is the one that was skipped. I want the body IDs resolved through the same customer-scoped lookup. An ID that does not resolve should be treated like an unknown app and get 404, the same way other missing resources are probably reported, rather than a distinct error that would tell the caller the app exists elsewhere.

The check has to run over the whole list before anything is inserted. Otherwise a mixed list would leave partial links behind. The test inserts an MdAppDetails row for a customer other than the caller's, posts it with group 7003, and pins down two things: a 404 status and a count of zero MdAppToGroupRel rows for that app.